The floating-ball click handler on the screen translation screen still sends its two analytics events, the open click and the permission popup show, through the old EventReporter path. These should go through the app's current analytics tracker, with the same event names, so the data lands in the same place as other events.

Today, FloatingBallClickHandler calls EventReporter.onEvent with AppContextHolder.context, an event name and null extras. It does this in two places. One is when the user taps to open the floating ball while the service is not running. The other is when the permission popup is shown because overlay permission is missing. The project appears to be moving call sites onto AnalyticsTracker2.reportEvent, and this handler is one that still uses the old reporter. I am swapping only the call. The context argument, the event strings "screen_translation_floatingball_open_click" and "screen_translation_permission_popup_show", and the null extras all stay the same, so downstream dashboards keep the same keys.

The control flow does not change. The stop branch, the SubtitleFloatService.isRunning toast, and the order of popupDialog.show() and updatePermissionState() all stay as they are. The event fires after the popup shows, as before. I still need to check that AnalyticsTracker2.reportEvent takes the same parameters, including a nullable extras map, and that nothing else in this file references EventReporter, so the import can be dropped. A test should confirm that each branch reports exactly its event name once through the new tracker.